The brand center screen no longer lines up with the rest of the app. It still calls the old names on the base fragment, the upload and share helpers, the loading dialog, the brand detail and head-picture dialogs, and its view model, so it cannot be built against them. Please bring it in line so that it compiles and behaves as before: the invite reply, role switching, cover upload, sharing, back navigation and the menu entries should all still work. When the page loads the logged-in user's own data, it should keep the cached copy and the app-wide user state correct.

This fragment talks to many collaborators: the base fragment hooks, OssServiceUtil for the cover upload, the share helper, MyLoadingDialog, BrandDetailDialog, the head-picture dialog, AppBarStateChangeListener, ShareApi and the view model. Every one of these calls uses a name the collaborators are probably not offering any more. Examples are getTabIndex, initFragment, setUploadListener with UploadListener, onUploadFailed, uploadImage with getImagePath, showLoading and dismissLoading, setData on the detail dialog, replyInvite, changeRole, refreshRoleLogin, and the getChangeRoleData, getChangeRoleFailed and getJoinResult observers. I need to rename each call site to the current name and keep the logic around it as it is.

For each rename I look up the current signature, not only the name. The base-fragment override becomes getLayoutId and still returns 0. I need to check what the base class does with a 0 layout id, because this fragment may build its view some other way. In onCreate, setStatusBar takes the place of initFragment before readArguments and subscribeEvents, so the argument reading still comes before initData. The app-bar listener callbacks move to onScrollFraction, which takes the float fraction, and onStateChanged, which takes the int span, so the toolbar fade logic stays where it is. The failure callback on the upload becomes onUploadFailure and takes an objectName. Its body stays empty as before. I clear the callback in onDestroy through setCallback(null), so a late upload still cannot reach a destroyed fragment.

A few of these are more than renames, and I want to be deliberate about them. The cover upload now calls asyncPutImage with getBitmapFromUri. That passes a bitmap built from the cropped Uri, not a file path, and keeps the same extra arguments null, null, "" and "11". I should check that the helper is fine with a null bitmap if the Uri can't be read. The head-picture dialog is built straight from its constructor, without going through DialogFactory, and it keeps the same action lambda. Back navigation uses closeActivity. The menu's case 6 opens FavoriteFragment and no longer opens MenuContentFragment, which I take to be where that entry belongs now. The share button goes through SharePopupHelper.showUserSharePopup with the same arguments.

The block that handles the user's own data needs real care. Today it assigns the freshly loaded object to MyApp.userInfo and then copies userInfo into MyApp.userInfo. That copies the object into itself, so the copy does nothing. Instead I save through CacheHelper.saveUserCenterData and store the object in MyApp.userCenterData. Then the copy fills the existing global user object from the user center data, which is what the comment says should happen. The uid guard stays as it is.

The invite and role flows keep their order. inviteAction is still set before operateBrand, so onJoinResult picks the right toast. The switch flow still reads personalUid, opens the loading dialog and calls loadChangeRole. On success it still uses the uid read at the top before it calls registerDevice, because the preference has already been cleared by then. The observers still bind to getActivity(), and I leave that unchanged here.

For testing, the build passing is the first check. After that I want to pin down a few things. Accept and refuse each send the right action and show the right toast. A role switch dismisses the loading dialog on both success and failure. Loading your own profile updates both the cache and MyApp.userInfo and does not replace the global object. A cover upload ends in a request that carries the saved upload name. The favorites entry and the back button go where expected.